Pull-to-refresh does nothing when the list under the refresh layout is empty, or whenever no child view takes the touch. Dragging down from the top works over a populated list, but over an empty one the header never appears and no refresh starts. That leaves users stuck on an empty screen with no way to reload it, which is exactly when a refresh is most needed. A downward drag should pull the header and start a refresh the same way wherever it begins. Taps and other gestures over the layout should behave as they do now.

Today the pull only starts in onInterceptTouchEvent, which sets dragging once a move goes past touchSlop while the header may be pulled. onTouchEvent hands everything to super unless dragging is already set. That works only when a child consumes ACTION_DOWN, because then the framework keeps asking the parent to intercept. Over an empty list no child takes the down event, so it reaches the layout's own onTouchEvent. The LinearLayout default probably returns false there, and the layout then gets no more events for the gesture. The intercept path is never used again, dragging never becomes true, and the header never moves.

So onTouchEvent has to start the drag itself. On ACTION_DOWN it records downY, clears dragging, and claims the gesture when a pull is possible. On ACTION_MOVE it switches to dragging past the slop, the same way intercept does. Up, cancel and any other action go to super unless a drag is under way. The check for whether a pull is possible (not refreshing, pullDownRefreshEnable set, refreshViewHolder present, child cannot scroll up) would now appear in three places. I'm moving it into one helper so intercept and touch handling cannot drift apart. I'm not making the layout clickable or touching dispatchTouchEvent. That would change how taps behave. Handling only the fallback path keeps the intercept route for populated lists as it is.

Edge cases: when the child can scroll up, or a refresh is running, the down event still goes to super, so nothing is swallowed. A cancel without a drag also goes to super. The test helper that sends events through dispatchTouchEvent hides which path runs. It should call onInterceptTouchEvent for the down and first move, then onTouchEvent for the rest, the way the framework does. A second test should drive onTouchEvent alone, down, move, then up, over an empty list and check that a refresh starts.